In the medical-expense concepts service, updating an existing concept and the second operation (which returns a generic response) check only that the concept exists. Any user can therefore act on concepts belonging to any hospital. Both operations should reject users who lack the relevant permission for the concept's hospital, with a clear error message.

Right now both methods load the concept into coreConceptosGastosMedicos, the second through conceptoGastosMedicosDAOMyBatisAdmin.obtenerCoreConceptosGastosMedicos. They throw "Concepto gastos medicos no encontrado" when it is null and otherwise go ahead. In the update path that means setting clave, descripcion and so on. Nothing ties the acting usuario to the hospital that owns the record. The class already has adminPermisosDAO, and validarPermisoMyBatis(usuario, permiso, hospitalId) looks like the project's existing way to check this. I use permission 41, which is probably the one for managing these concepts; that number should be confirmed against the permission catalogue.

I put the check after the null check and take the hospital from the stored entity's getHospitalId(), not from the DTO. That way the caller can't point at a hospital they do hold rights on. A missing record still reports "not found" before the permission error. On failure the method throws a RuntimeException, "El usuario no tiene permisos para realizar esta acción", before anything is modified. Tests should cover three cases: an unauthorized user gets that exception and no fields change, an authorized user succeeds, and a missing id still fails with the not-found message.